The bedside clock screen is in a broken, half-wired state. The activity still relies on the old toggle manager and on unclearly named interfaces and event calls, while the touch layer now expects a named listener on the activity and reads its edge margin, neither of which the activity exposes. A single tap does not show or hide the controls. The time is not refreshed each minute. The Wi-Fi and second toggle icons do not follow connectivity changes. I want the screen building and working against the current quick-settings and permission APIs, with the controls, icons and clock staying current.

Right now BedsideActivity implements an interface with an unclear name, e.i.a.a_2.b, and overrides permission results as a and b. It posts its DestroyEvent through m.a.a.c.a().a(event) and reads every toggle through ToggleManager and ToggleState. Its gesture listener is an anonymous object that overrides onFullscreenclick, onFullscreenSwipe and onSingleTap. GestureDetectorView is being moved to GestureDetectorCompat and now pattern-matches on BedsideActivity.ClockListener. It reads it.activity and BedsideActivity.MARGIN_PX, and calls it.activity.requestCameraPermission() when the camera should turn on. None of those members exist or are visible from the activity today, so the two files no longer agree. The listener interface is also gaining its three methods, and onSingleTapConfirmed now forwards to onSingleTap. Until then, taps never reach the show/hide logic.

To fit the touch layer, I am moving the anonymous listener into an inner class, ClockListener, with an activity property pointing at this@BedsideActivity. The body stays as it is: the date view's visibility decides between fading everything to INVISIBLE and calling showButtons. I could instead have the gesture view call a static helper on the activity, but the view already type-checks the listener and reaches through it to the activity, and an inner class keeps that link direct. MARGIN_PX loses its private modifier. requestCameraPermission, showButtons, keepScreenOn, restoreBrightness and updateClock become non-private, since the touch layer or its collaborators probably call them through that reference.

The permission side follows the callback's new base. PermissionCallback now extends EasyPermissions.PermissionCallbacks, so the overrides become onPermissionsGranted and onPermissionsDenied with List<String> parameters instead of MutableList. The granted path still toggles the flashlight and refreshes the third icon. The activity declares ActivityCompat.OnRequestPermissionsResultCallback in place of the unclearly named interface. The destroy event goes through EventBus.getDefault().post. NetworkStateReceiver is reached through its instance property instead of getInstance(), and its listener now has onConnectivityChanged and onNetworkStateChanged. I will use onConnectivityChanged to refresh the first and second toggle icons, so they follow the real radio state rather than only user taps. Whether that callback arrives on the main thread still needs a look, because it touches views.

The toggles move to SwitchRegistry: wifi for the first icon, mobileData for the second, flashlight for the third. States compare against SettingsLauncher.ON and OFF. The fallback chain when the Wi-Fi setEnabled call returns false keeps its order. It tries the explicit WifiSettings intent with startIntent, then openWirelessSettings, then openNetworkSettings. The flashlight check switches from a state property to getState().

For the clock, updateClock now also refreshes the first toggle icon and schedules itself. It removes any pending minuteRunnable and posts one with a delay of 60000 minus calendar.timeInMillis modulo 60000, so the next run lands on the minute boundary. Removing first matters, because updateClock is called from several places and the posts would otherwise stack. The delay ranges from 1 to 60000 ms, so there is never a zero-delay busy loop. I still need to check that the pause or destroy path clears this runnable, so the handler does not keep the activity ticking after it leaves the screen. On the touch side, onScroll and onFling now take a nullable e1, and the margin check bails out when it is null.

A test should confirm that a single tap with controls visible hides all eight views as INVISIBLE, and a second tap shows them again. A connectivity change should update both network icons. The granted callback should toggle the flashlight exactly once. After updateClock there should be exactly one pending minute refresh, timed to the next minute boundary.